The recipient type's method that turns a sender or recipient into a context-aware display name is being renamed, so the message list cells that call it under its old name no longer build. Inbox and sent rows should keep showing the same sender or recipient names, and the same name passed to the provider photo, as they do today.

In MessageViewHolder, the patient-side bind sets fromView from message.getFrom() via getDisplayName(context). When provider photos are enabled, it also passes that same name to providerImage.loadImage. The provider-side bind sets fromView from message.getTo(), and its comment notes that the photo call there passes the raw name instead. The display-name method on the recipient type is being renamed to buildDisplayName, probably because it builds the name from a Context rather than returning a stored field. So these three call sites need to follow.

I am only switching the method name and leaving the arguments, the getFrom/getTo choice and the visibility handling as they are. I am not touching the raw-name argument on the provider photo call either, since that is a separate question from this rename. Other callers of the old name elsewhere in the project probably need the same update and still need a look. A test should bind a patient row and a provider row and check that fromView, and the name handed to loadImage on the patient side, match what the recipient's renamed method returns for the same context.